On the stall cook add page, state held in the page's view models gets lost whenever the page recomposes. Entered values, chosen print areas and selected dishes (including the Meituan, Eleme and JD lists) reset unexpectedly. The view models should persist across recompositions for the duration of one opening of the page.

In StallCookAddPage, the CompositionLocalProvider builds each of its six view models inline: StallCookAddViewModel, PrintAreaViewModel, PrintDishChooseViewModel, and three PrintWaiMaiDishChooseViewModel instances for Meituan, Eleme and JD. Each time the composable function body runs again, for example when showTitle or stallId changes or when state read in that scope changes, new instances are made and provided. Children that read stallCookAddViewModel.current or printAreaViewModel.current then see fresh, empty objects. The comment above the provider says these instances should be per opening of the page, and the current code breaks that.

I am wrapping each construction in remember so that every instance is created once for the lifetime of this composition. I am not using a framework viewModel() store because these are plain classes provided through locals. The three waimai view models each need their own remember call so they stay separate. A test should recompose the page and check that each local still returns the same instance and keeps its state.